The answer-checking code in the knowledge quiz screen, KnowledgeActivity2, is hard to follow. Each of the five topic blocks (firstTopic through fifthTopic) runs two loops whose variable is just `str`. One loop walks the user's selected answers and the other walks the correct SortNO values, so a reader cannot tell them apart without tracing back to the collections. The same vague naming appears in other screens. I want these loops to read clearly and say which value is which. Scoring, the stored answer strings and every other behaviour must stay exactly as they are.

Right now each topic block fills `rightAnswerSorts` with the `SortNO` of every correct item. It then runs two enhanced-for loops, both over a `String str`. The first appends every entry of `selectedAnswers` onto the topic's `SelectedAnswer`. The second appends every entry of `rightAnswerSorts` onto `RightAnswer`, and it sets `IsRight` to 0 when `selectedAnswers` does not contain that entry. The comment on the first topic explains the rule. Together with a size check further down, correct {A,C} against selected {A,C} scores 1, against {A} scores 0, and against {A,B,C} also scores 0. The logic is fine. The trouble is that `str` hides which collection each loop walks, and `selectedAnswers.contains(str)` makes you stop and work out that `str` is a correct sort number, not a selection.

This is a readability problem, not a behaviour bug, so I'll only rename. In the selected-answer loops, `str` becomes `answer`. In the right-answer loops, it becomes `sortNo`, which matches the `SortNO` field the values come from. The membership check then reads as "the selected answers contain this sort number", which is the real rule. I'm doing this the same way in all five blocks, because they are near copies and they should stay parallel for anyone comparing them.

The obvious alternative is to fold the five copies into one shared routine that takes a topic and its options. The duplication is plain, and that would remove it. I'm not doing it here. It would change the code's structure and how the topics and their selections get passed around, and it would turn a change that is easy to review into one that needs real verification. Renames alone can be checked by eye. A later refactor can build on the clearer names. The same reasoning covers the other screens getting similar treatment. Examples are `keyword` in the video search text watcher, `praiseText` and `watchText` in the classroom detail counts, and `parent`, `view`, `position` and `id` in place of the `arg0`–`arg3` listener parameters. Those keep every expression and only change names.

The one real risk in a rename is scope. A loop variable called `answer` or `sortNo` must not clash with a local or parameter of the same name in the enclosing method, because Java rejects redeclaring a local in a nested scope. I need to check each enclosing method before settling on the names. A field with the same name would compile but be shadowed, so I'll check for that too. I also have to rename every use inside each loop body, both the `+=` line and the `contains` call, so that no reference still points to `str`.

No other code should need to change. The loop variables are local, and nothing outside these loops can refer to them. The comment on the first topic speaks of SortNO and selected sets rather than the variable name, so it stays accurate as it is.

Tests should pin down behaviour that the rename must not change. For a single topic they should cover the three cases from the comment: correct {A,C} against selected {A,C}, {A} and {A,B,C}, expecting `IsRight` of 1, 0 and 0. They should also check that `SelectedAnswer` and `RightAnswer` come out as the same concatenated strings as before. Running those for each of the five topics confirms that all the blocks were renamed the same way and that none lost a reference in the process.